The cloud backup settings screen sets its preference summaries through a custom setSummaryText call. That call is being retired in favour of the standard preference summary, so these summaries need to be set the usual way. Users should still see the same text: the last WebDAV backup time, and the local backup folder's status ("未设置", the current directory, or "目录读取失败").

In the settings fragment of SettingCloudActivity, two preferences get their summary text through setSummaryText. The first is backupToWebDavPref, which shows "最近备份于：" plus a formatted date whenever backupStore.getLastBackupTime() is greater than zero. The second is localBackupFolderPref. It shows "未设置" when the stored backup_directory_uri is null or empty. Otherwise it shows "当前目录：" plus the resolved tree name (or the raw URI string if no name resolves), followed by "/LightPlus/Backup". If parsing throws, it shows "目录读取失败". The custom text setter is going away, probably because the preference class now relies on the framework's own summary handling, so each of these calls has to become setSummary. The strings and the branching stay exactly the same; only the setter changes.

I'm not keeping a thin setSummaryText wrapper. Once the preference is bound, setSummary already refreshes the view, so a second path would only add duplication. Other callers of setSummaryText in the project, and the preference class itself, still need checking, because they are probably changing along with this. A test should confirm that every branch produces the same summary text as before. That means both branches of the last-backup check (zero and positive), plus the null-or-empty, resolved-name and exception branches for the folder.